The search-result map view model imports MultiChooseSecondaryClickListener and VacancyUseCase from stale short packages (listener, vacancyusecase). Across the codebase the same types are imported from many different scattered packages. Each should be referenced from the single package it actually lives in, so the module compiles consistently.

BaseSearchResultMapFragmentViewModelImpl takes a VacancyUseCase as its vacancyRepository constructor parameter. It also imports MultiChooseSecondaryClickListener. Both currently come from packages named listener and vacancyusecase. Other view models reference these same type names from yet other packages: secondaryclick, usecase, vacancies, vacancysettings, usecases, appset, resumeparts, searchfilter, profiledata. That scatter means the imports point at locations that don't hold the real declarations. The canonical homes are ru.melrivel.app2.features.resume.create.ui.position for the listener and ru.melrivel.app2.shared.usecase.vacancy for the use case.

I only fix the two import lines here. Adding typealiases or re-exports in the old packages would keep the inconsistency alive, so I won't do that. The sibling SearchResultMapFragmentViewModelImpl, DraneTraViewModelImpl, and the DI and profile files get the same retargeting. The remaining short-package imports in this file, such as searchmap and tracking, I leave alone. No behaviour changes. The check is that the module compiles and that the constructor still resolves VacancyUseCase to the shared type.